Several names in the battle screen describe things it does not do, and they keep misleading anyone reading or testing the code. The routine that fills the screen's item list actually loads battle image paths. The offset field marks where foe image slots begin. The "selected owner" is really the target of a self-cast skill. The "item menu" opener is the general battle menu the soft key reaches. The "dialog" key handler only handles the defeat screen. The skill effect frame table has a similarly vague name. I want names and comments that say what each one does, with battle behaviour exactly as it is now.

The battle screen reads as if it manages a menu, but it mostly juggles images. buildMenu clears items and fills it with path strings such as pathM0 to pathM2, then one emptyFoeImage placeholder per entry in foeImages. listOffset records where those placeholders start. The foe drawing code indexes canvas.images with listOffset plus the slot from Resources.foeSizes, and showFoeImage blanks every row from listOffset onward before writing the one image the foe type needs. None of this is a list, and none of it is a menu. The name of the offset is the worst of these, because it sits right next to index arithmetic into the image array.

selectedOwner has the same kind of problem. Its only non-null assignment is in the skill path for categories 2 and 6, where it is set to the player and then passed straight to castSkill. So it holds whoever receives the skill. The test that checks a self-heal asserts that the hero is this field, and under the current name that assertion reads as an ownership check. openItemMenu stores mode in previousState and sets transitionPending. The actual screen switch happens after the frame is drawn. Both the fight's soft-key path and GameCanvas.hideNotify call it to reach the battle menu, and nothing in it is specific to items. handleDialogKey is called only while the defeat text is drawn, and it is what sets closePending.

I am going to rename rather than annotate. The current comments already try to explain these fields, and a comment next to a wrong name still leaves every call site misleading. I could also keep the old names as aliases, but that does not work for mutable static fields: two fields would simply hold separate values that drift apart. So each symbol gets one name that fits its role: an offset into foe images, a skill target, a battle image builder, a battle menu opener and a defeat key handler. Resources.frames gets the same treatment, since it holds per-skill-type effect frames and Creature is its reader.

This is meant to change no behaviour. Every index expression has to keep the same arithmetic under the new name. That covers both drawSprite calls and both setElementAt calls in showFoeImage. The two places that clear the target field, after the defeat close and in the return-to-field path, must still set it to null. The comments that mention the old names need updating too. The one about transitionPending should talk about opening the menu, and the one about closePending should name the new handler and field. The hideNotify Javadoc in GameCanvas also says "item menu" and should just say "menu".

Because the fields and openItemMenu are public or package-visible, callers outside this class break at compile time until they are updated. That is useful, because the compiler will flag every caller I miss. The known callers are GameCanvas.hideNotify, the battle test and Creature for the frame table. I will still search the whole project for string or reflective references, which the compiler would not catch, though I do not expect any.

For tests, the existing self-cast case is the right thing to pin down. After the STAR key on a hero with 10 hp, hp should reach 28 and the skill target field should be the same object as the hero. That now states its intent directly. The cooldown checks that follow should pass unchanged. Any failure there would mean the renames slipped into logic, not just naming.